The skin adapters and activities are full of lint warnings that drown out real ones. They cast the results of findViewById even though the generic return type makes the casts redundant. The progress holders also look up a ProgressBar into a local variable that nothing ever reads, which leaves an import used only for that. We want the view lookup code to compile without these warnings and behave exactly as before.

In SkinAdapter's ViewHolder, the WebView, TextView and CardView are each fetched with an explicit cast around findViewById. Because findViewById is generic on current Android, the assignment target already fixes the type, so each cast is redundant noise. ProgressViewHolder does a lookup of R.id.progressBar into a local that nothing reads. Its only effect is to keep the android.widget.ProgressBar import alive. I'll drop the casts, the dead local and the now-unused import. I won't keep the ProgressBar as a field, because nothing uses it.

The same pattern appears in SkinAdapter2, SkinActivity and MainActivity, so I'll clean those up together. In the two search calls the EditText cast can go only if the search helper's parameter type lets the generic be inferred. Otherwise it won't compile. Where the cast is the only thing using the EditText import, that import should be removed as well. I'll leave the cast around the RecyclerView, because it sits on an expression, not an assignment, and is still needed to call setAdapter. I'm not changing behaviour, so there is no new test to write. The project only needs to build, and the lists and search need a quick manual check.